In the mini player fragment, the theme override and the pager adapter's holder factory use vague parameter names (`obj`, `i`). This makes it harder to tell what these values mean when reading or changing the seekbar theming or the pager code. Both should get descriptive names that say what the values are, with no change in behaviour.

`applyTheme(Theme, Object obj, View)` compares its second argument with the string "seekbar" to decide whether to handle the view itself or pass it on to `super.applyTheme`. So that argument is really a tag that identifies the themable view, and `tag` names it better. In the pager adapter, `createHolder(int i)` gets the page index, so `position` fits and matches the usual adapter naming. Only the declarations and the uses inside each method need to change: `tag` appears in the equality check and the super call, and `createHolder` never reads its index. Overriding depends on the signature and not on parameter names, so callers and superclasses need no edits.

I'm leaving the method bodies alone, including the null parent passed to `inflate`, to keep this a pure rename. A test would only need to confirm behaviour is unchanged: a "seekbar"-tagged SeekBar is still themed by this fragment, and other tags still go to the base class.